The preference screens and the Google login helper produce a pile of IDE and lint warnings. These include redundant casts, a boolean ternary that just returns its own condition, literal `0` used as a preferences mode, and an unused local. The importer's detail-text accessor has also been renamed. I want this noise cleaned up, the build kept compiling, and behaviour left unchanged.

In `DataPreferences`, `onCreate` casts the results of `findPreference` for `PREFS_BACKUP` and `PREFS_RESTORE` to `Preference`, which is the type that call already returns. `getOuterClass` casts `this` to its own class. In the restore task, the importer's result is returned through `isSuccess ? true : false`. On failure, the code pulls the detail text through `dxi.getString()` and stores it in `message`, so that `onPostExecute` can show it before the generic toast. The importer's accessor is probably being renamed to something clearer than `getString`, so this call site has to follow it to `getMessage()`. Otherwise the file stops compiling.

I am dropping the casts and returning `isSuccess` directly, rather than suppressing the warnings, because neither construct does anything. The sibling screens get the same treatment: `MODE_PRIVATE` replaces the bare `0`, which has the same value, and the unused `l` goes. A test should confirm two things. A failed restore still surfaces the importer's text before the generic toast. The backup and restore click listeners are still attached.